The toolbox fragment no longer lines up with the rest of the app. Its home-info request is chained through calls named `a(...)`, where the intent is clearly to apply the shared schedulers and then subscribe. It also calls loading and navigation helpers by names that do not match what the screen base classes offer. The fragment should use the standard RxJava operators and the base-class helper names, so it builds cleanly and reads like the other screens being brought in line. Loading, retry and navigation must behave exactly as they do today.

Right now `loadHomeInfo` builds the `HomeInfoApi` service, calls `loadHomeInfo()`, and then chains two calls, both named `a`. The first takes `RxSchedulers.composeSchedulers()`, which is a transformer, so it is really `compose`. The second takes a `DataResultObserver<HomeInfoBean>`, so it is really `subscribe`. Neither meaning is clear from the name `a`. The callbacks call `dismissLoading()`, and the member and vehicle-status handlers call `navigateWithBundle`. The neighbouring maintain screens use the same odd `a` chaining and `dismissLoading`, and they need the same fix, including replacing the unclear `io.reactivex.a.b_2` parameter type with `Disposable`. So the likely cause is that all these screens drifted from the real RxJava and base-class names in the same way.

I will fix the call sites rather than add aliases such as an `a` method or a `dismissLoading` wrapper to the base classes. Aliases would keep the unclear names alive and hide the mismatch. The fix is to use `compose` and `subscribe`, switch to `hideLoading()` in both `handleData` and `handleError`, and use `navigateToWithBundle` for `ShareMakeMoneyActivity` and both `MyVehicleListActivity` launches. The surrounding comment mentions the loading helper by name, so I will update it to match. The payloads stay as they are: `invitationCode` from `getInvateCode()`, and `vehicle_statusd` set to "offline" or "ignition_on". The `getActivity() != null` guard around `showHomeInfo` also stays.

A test should cover three things. First, on success `homeInfo` is stored and the loading indicator is hidden. Second, on error the indicator is hidden before the retry dialog appears. Third, each navigation target gets the same bundle keys and values as before. The whole project should also build, since other callers probably still use the old helper names and need the same renames.